The item content lambda still builds its page with the old row-content lambda and draws it through the old task item card. The rest of the UI now renders such pages through the shared AppText section card, so this screen should use that card too. Then it looks the same as the others, and there is one place to change the card.

In this branch of the lambda, which builds content with the arity/kind value 5, the code reads the pager state, scope holder and user profile. It wraps them with the item in a RowContentLambda and hands that to TaskComposables.ItemCard under the composable key -93108323, with changed 384 and defaults 3. Other call sites are moving their shared renderers into the AppText facade and onto PageRenderer: LazyColumnContent already builds a PageRenderer for its header. So this spot should build a PageRenderer with the same five arguments and call AppText.SectionCard, with the same null slots, key and flag values.

I keep the argument order and the kind 5 as they are. I also keep the composer.p(false) group close and the return of w2.m_2.a. That way only the renderer and the card change, not how the group is composed. I still need to check that PageRenderer handles kind 5 the way RowContentLambda did, and that SectionCard takes the same parameter layout. A test should render this item with a profile and a pager state and check that the section card shows the same content as before.